The download adapter for the draw bitmap pens checks connectivity through a theme manager class and shows its toast through an oddly named helper. The network check and the toast should come from properly named library utilities, consistent with the other filter pagers and shop screens.

In DrawBitmapAdapter, tapping a bitmap pen item in state 0 asks GalleryThemeManager.isNetworkAvailable(activity) whether a network is present. If there is none, it calls ToastUtil.show with StringRes.NETWORK_UNAVAILABLE and a 500 duration argument and returns. Otherwise it sets the progress view to state 1 and starts the download. Putting a connectivity check on a theme manager is misleading. The same pattern repeats across FilterPagerItem, MultiFitFilterPager, StitchFilterPager, FreestyleFilterPager, CollageFilterPager, ShopFramePagerFragment and FilterUI, so I am moving all of them to NetworkUtils and ToastUtils together rather than wrapping the old classes.

Here I only swap the imports and the two call sites. States 1 and 2 still return early, and the arguments stay as they are. The library classes have to expose NetworkUtils.isNetworkAvailable and ToastUtils.show with the same signatures. I still need to check that. A test should confirm that a state-0 tap with no network shows the toast and leaves the state unchanged, and that with a network it moves to state 1.